Several confirmation dialogs build a BasicMessageDialog from a bare numeric kind of 3, including the "not added to Endevor" prompt in the compare input. Readers cannot tell which dialog type is meant. Each call should state plainly that it is a question dialog, without changing behaviour.

In EndevorCompareInput, when an element has not been added to Endevor yet, the code opens a BasicMessageDialog with the kind written as the literal 3, then branches on the returned status. The same literal appears in PackageViewController for the cast-SCL, package-delete and update-SCL prompts. The literal hides intent. In JFace, MessageDialog.QUESTION is 3, so each of these dialogs is meant as a question. I'll import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.QUESTION. The value is identical, so the dialog's appearance and the button indices the callers compare against stay the same.

I could add a local constant instead, but the JFace one is the standard name and keeps BasicMessageDialog callers uniform. Other files may hold the same literal and still need a look. No behaviour changes, so a test only needs to confirm that the prompt still appears as a question and that the returned status drives the same branch as before.